The coupon-center group adapter keeps its constructor context in a field named context3. The name says nothing, and it sits next to an inherited context that the layout manager uses. Give the stored context a clear name that is consistent with the sibling coupon group adapter, so it is obvious which context each call uses. Behaviour must not change.

CouponCenterGroupAdapter stores the Context passed to its constructor in a private field called context3. It passes that field to each new CouponCenterAdapter it builds in onBindItem. The LinearLayoutManager in the same method is built with a plain `context`, which can only resolve to a field inherited from BaseDBRVAdapter. I want to rename the private field to `context`, matching what CouponGroupAdapter gets with its context4.

The catch is that the new field shadows the inherited one. If I rename carelessly, the layout manager silently switches from the base class's context to the constructor argument. To keep behaviour exactly as it is, I'll make that call use super.context explicitly. The inner adapter keeps receiving the constructor context. The listener and per-bind adapter creation stay untouched. Whether the two contexts are ever different depends on how BaseDBRVAdapter fills its field, which still needs a look. No new test is needed. A quick check that coupon rows still bind and scroll is enough.